The naming around the queue's autoplay snackbar is inconsistent. The config field is called errorSnackBarMessageData and the data class field is just message, while other code refers to this data differently. Callers should use consistent names so the snackbar state is easier to read and maintain.

Today, when the account is not premium, PlayerQueueViewModel builds a QueueSnackBarData from the error message and action label. It stores that in autoPlayingConfig under errorSnackBarMessageData, and resetErrorStatus sets the same field back to null. The names don't match. The data class calls its text "message", while the config field calls the whole thing an error-message data. I'm making the data class field errorMessage and the config field snackBarData, so each name says what it holds.

This is a pure rename, and the logic doesn't change. The premium check, the copy into autoPlayingConfig and the reset to null all stay as they are. The class definitions change along with this file, and so does every reader of these fields, probably the composable that shows the snackbar. A test should confirm that a non-premium error fills snackBarData with the given errorMessage and actionLabel, and that resetErrorStatus clears it to null.